The "Terms and Conditions" drawer entry on the home, map, news and menu screens opens the terms page inside the card info screen. That screen is meant for the card's info and disclaimer, not for showing a web page. The entry should open the terms URL in the app's web page screen, whose header reads "Terms and Conditions". The tests should follow real user paths to both screens rather than building intents by hand.

Each drawer's T&C record builds an Intent to CustomInfoActivity and passes the current card's terms URL as the "url" extra. This happens in CustomHomeActivity, CustomMapActivity, CustomNewsActivity and MenuActivity. I will point all four at WebUrlActivity and keep the extra the same. That screen already loads "url" into its WebView and shows a header, so nothing new is needed. The comment in CustomHomeActivity names the target activity and must change with it. DrawerTest checks the target class of the terms intent, so it has to expect WebUrlActivity.

One test in HomeTest breaks. infoShowsTheCardsDisclaimerWithClickableLinks currently reaches the info screen through the T&C drawer entry, and that path no longer exists. Instead I will tap the first tab to open the map. The test should assert that view_button_info is visible and click it, then open the started activity. It should also assert that the map is finishing. That pins down the real route and the map's behaviour of closing itself. webPageScreenShowsThePageItsExtrasName launches WebUrlActivity from a hand-made intent. It can now start from a signed-in home, click the drawer's T&C entry, and take the started intent. I will add the "faq_url" extra to that intent, because the drawer does not supply it. The test keeps checking the header text and the last loaded URL, which should equal the server's terms page.